When booking a car takes longer than a minute or the booking request fails, the "booking your ticket" dialog just closes and the user gets no message. The app should clearly show a booking error so users know the booking did not go through.

Right now the bookCar call has takeUntil(Observable.timer(1L, TimeUnit.MINUTES)), which quietly completes the stream when a minute passes. It also has onErrorResumeNext(Observable.<VoResponseBookCar>empty()), which turns any network or server error into an empty completion. So the subscriber's error path never runs. The user only sees mDialogBookingYourTicket dismissed, with no result and no feedback.

I'll replace both operators with timeout(1L, TimeUnit.MINUTES). That keeps the same one-minute limit, but a slow call now becomes a TimeoutException, and real errors pass straight through to onError. In the onError handler, after dismissing the progress dialog, I'll call ShowBookingErrorDialog(). I still need to confirm that this method exists in this class or in CarBaseActivity and that it runs safely on the main thread. It should, because observeOn(AndroidSchedulers.mainThread()) comes before the subscriber.

One case to check is what happens when the response is filtered out by the Predicate. That path still completes with no error, so I need to look at what onComplete does there. A test should check three things. A request slower than a minute, and a failed request, each dismiss the dialog and show the error dialog. A successful booking does not show it.